The model classes validate constructor arguments and compare fields through the project's own Checks helpers. The wanted outcome is that Quote, and the other value types, rely on the Kotlin runtime's standard intrinsics for null-parameter checks and field equality, so these classes no longer depend on the in-house utility.

Quote currently imports app.util.Checks. Its constructor calls checkNotNullParameter on text and author, and equals compares both fields with Checks.areEqual after the identity and instanceof checks. The same pattern runs through Ingredient and NutritionalValues in both model packages, and through RecipeArgs and its model2 counterpart RecipeFlowArgs. The model2 variants call requireParameter instead and use an EmptyItemList singleton. The aim is one shared dependency: kotlin.jvm.internal.Intrinsics, plus kotlin.collections.EmptyList where an empty list is needed.

In Quote the change is only the import and the four call sites. The method names checkNotNullParameter and areEqual already line up with the Intrinsics ones. Behaviour should stay the same: null text or author is rejected at construction, and equality is null-tolerant field by field. The exception type thrown for null may differ, though, and that still needs a look. Tests should fix equality for matching and differing text or author, and rejection of null arguments. After the switch I should probably check whether Checks still has any callers.